The yearly profits data list opens with ten empty placeholder rows. When real results arrive they are appended after those placeholders, so users see blank rows at the top ahead of their actual yearly figures. The first result should replace the placeholders, and later pages should still append.

Today initView fills entities with ten blank AccumulatedProfitsYearEntity objects so the list has some shape before any data. In the result handler, the first result creates the Page and records the total page count, but then addAll simply appends the model's list after the placeholders. Nothing ever removes them, so the real rows always sit below ten empty ones. The fix belongs in the branch where page is null. That branch runs only for the first result, so clearing entities there drops the placeholders exactly once, and later pages keep appending as before. I prefer this to tracking a separate flag or skipping the placeholders in the adapter, because the null check already marks the first result.

The chart fragment has the same problem, and I'm changing it in the same way. It also has to mark the first real entity's line as shown. Here the data list needs no such marker, only the clear. The initView comment should then say that the first result replaces the placeholders. If the first result is an empty list, the list ends up empty. That seems right. A test should feed one result and check that only its entries remain. It should then feed a second result and check that it is appended.